In the placemark averaging tool, the code that centers the map on the averaged location calls the position controller through methods named only `a` and `l`, which hides what they do. The controller now has descriptive names, so this caller has to move to them, or it won't build. Separately, `onConfigurationChanged` takes a nullable `Configuration`, which doesn't match the non-null parameter the override now needs.

Today, centering on `avgLocation` converts it to a `MapPoint` through `geoRef`. It then calls `positionController.a(mapPoint.x, mapPoint.y, positionController.l(), false)` and hides the cross-hair. From the other callers, `l()` is the current scale and `a(x, y, scale, flag)` sets the position. Those names are now `setPosition` and `getScale`, so I rewrite the call to `setPosition(mapPoint.x, mapPoint.y, positionController.scale, false)`. In Kotlin, `getScale()` reads as the `scale` property. The arguments don't change, so the map still centers at the current zoom with the same last flag. I don't guess at what that flag means.

The `Configuration?` override has to become `Configuration`. Once it does, the `configuration != null` check can never be false. I leave the body alone for now and flag that check for a later cleanup. Other callers, such as the draw-and-measure tool and the inset grid, move to the new names alongside this one. A test should pin down that centering on the average location pans to the converted point and keeps the scale unchanged.